When the score screen closes and the next round begins, the table should show the new round number and the score button, and the countdown text should not stay on screen. Today later rounds also go back through the boot collection as if a new game were starting. The boot should be taken once per game, in its first round.

Today startNextRound increments deckRound and calls startBetting every time, so each round collects the boot again. It never updates roundText or shows scoreButton. When the countdown animation is off, the path that starts the round at once also leaves countdownText visible and countdownSeconds set. That lets a later No on the exit dialog resume a countdown that no longer exists. I'll have startNextRound write the round number into roundText and show scoreButton once deckRound is past 1. It will call resetBetting instead of startBetting when betCollected is already true. I prefer this to adding a separate path for later rounds, because the winner screen's new game and the score screen both already go through startNextRound. In the no-animation branch I'll zero countdownSeconds and hide countdownText.

For the test in the score-screen suite, I start with deckRound at 1, close the score screen, and let the table idle. I then check that roundText reads " 2", scoreButton is VISIBLE and countdownText is GONE. The table tests still need updating too. One covers a full five-round game, expecting a single boot of 100 and one more game played. The other checks that No on the exit dialog resumes only the first game's countdown.